The network callbacks across the SDK still use generic parameter names such as paramObject and paramView, which says nothing about what the value is. In the update plugin and the related login, bind and reporting code, the callback parameters should carry descriptive names, so that readers see at a glance that they hold the server response or the clicked view. Behaviour must not change.

In the update plugin, the NetCallback for getGameVersionUpdateStatus takes a JSONObject named paramObject. It logs the object, reads "result" and "msg", and forwards "data" to onSuccess with code 1 only when result equals 1. Otherwise it calls onError with code 0 and the message. A null body calls neither. The dialog's positive-button listener takes a View named paramView and only calls goUpdate. The names work, but they read as placeholders and make the response handling harder to follow. I'll rename the JSON parameter to response and the view to view. Those are simply what the values are, and response matches what the sibling callbacks in the business-call, login and bind classes are moving to.

This is a pure rename inside anonymous classes, so no signature that other code depends on changes. The overrides still match NetCallback and View.OnClickListener. I have to catch every use of the old name inside each method body: the null check, the optInt/optString reads, optJSONObject("data") and the log line. A missed use would fail to compile rather than misbehave. There is no new behaviour for tests to pin down beyond the existing result==1 branching, null handling and log output staying identical.